When no build number is given to deploy, the SSH deploy flow's combined host deployment and client download step cannot express a missing outcome. It should allow the host status to be absent and the client download to finish empty, so callers without a fixed version can use it.

The closure SshDeployFlowUtilAsyncDeployHostAndDownloadClientClosure2 already takes buildNumberToDeploy as String?, and its doc says the client-files future completes with null when no version is provided. Its declared result, though, is a Deferred of non-null UnattendedHostStatus. The wrapper asyncDeployHostAndDownloadClient in SshDeployFlowUtil still takes a non-null build number and promises non-null types in both halves of the pair. So the signatures claim more than the code can deliver. I am making the host-status deferred nullable in both the function type the closure implements and its invoke override. In the wrapper I am loosening buildNumberToDeploy and both result types to match.

Faking a sentinel status or throwing would hide the missing-version case, so widening the types is the honest fix. Every caller that awaits the deferred or reads the future probably needs a look so it handles null, for example by falling back to downloadThinClient(hostStatus). A test should pin down that with a null build number the future completes with null, and that a null host status is handled without a crash.